The group settings screen still shows its quit-group and clear-cache confirmations through the VIP-card delete dialog with the ConfirmListener2 callback. Everywhere else now uses the standard titled confirm dialog. It should match, so the prompts look consistent and rely on the shared dialog API.

Today, in GroupSetActivity, showQuitDialog and the clear-cache branch both call DialogFactory.showDeleteVipCardDialog with a message and a DialogCallbacks.ConfirmListener2. That dialog was built for deleting a VIP card, so its reuse here is odd. The sibling screens (CreateGroupFlockActivity, ShortRentDetailActivity, WzdjOrderDetailActivity and others) are moving to showConfirmDialog with DialogCallbacks.ConfirmListener. I'll switch both calls here to showConfirmDialog with the title "提示", keep the message text unchanged, and pass a ConfirmListener. The onConfirm bodies, quitGroup and CacheUtils.clearCache, stay the same. The early "很干净哦" toast for an empty or "0K" cache size also stays untouched.

Some of those other files import DialogCallbacks from callbacks instead of callback. This file's import still needs checking, along with whether ConfirmListener requires any method beyond onConfirm. A test should check that each dialog shows the right message and that confirming triggers quitGroup or clearCache exactly once.